The main menu's requirements page (child seat and similar options) can come up empty or incomplete, because nothing fetches the requirements before the menu builds its pages. Riders need to be able to pick requirements and have them carried in the placed order.

Today InitialActivity only waits for SessionManager.getInstance().load() before calling route. The order's requirements are never fetched at startup. The main menu builds its pages from them, so it can build before they exist. The simplest fix that keeps the existing flow is to chain the requirements fetch onto the session load. I wrap RequirementsProvider.getInstance().getRequirements(false) in a Completable, run it on the io scheduler, and observe on the main thread. That way route still runs on the main thread, and any failure still goes to onLoadError. This needs the Completable and RequirementsProvider imports.

Passing false probably means "don't force a refresh." The meaning of that flag still needs a check. So does whether a failed requirements fetch should block startup, since here it does. Fetching lazily inside the menu would mean rebuilding the pages afterwards, so loading up front seems cleaner. A Robolectric test should open the requirements page and tap "Child seat." It should then check that the order's order_params holds one entry with id 1.